Two problems in the conference control wrapper. First, when a conference or virtual conference is created, the full request JSON is written to the "Test" log at level 4. That JSON includes the conference password and, for normal conferences, the encrypted key, so both appear in plain text in the logs. They should show as "******" in the log while the request still goes out with the real values. Second, the speaker, chair and chime commands that take an integer terminal id do not actually pass that id to the native layer. The id should arrive as its decimal text.

`confCreateConfCmd` and `confCreateVirtualConfCmd` each build a conference object and log it. They call `KLog.tp("Test", 4, ...)` with `conference.toJson()`, and then call `toJson()` again to build the `StringBuffer` for `MeetingLibCtrl.mgRestCreateConferenceReq`. The logged text is therefore the same serialisation as the payload, including `achPassword` and, in the normal create path, `achEncryptedkey`. What I want is a masked log line and an unchanged request.

There are a few ways to mask. I could copy the conference object, or run a regex over the JSON string. A copy depends on whatever cloning the conference type supports, and I haven't checked that. A regex is tied to the exact field names and quoting that `toJson` produces. The simplest option is to keep the real values in locals, set both fields to "******", serialise for the log, and restore the fields before the second `toJson()` call. This works because the two serialisations are already separate calls. The order is important: the restore has to happen before the payload is built, or the server would receive the placeholder.

In the virtual-conference path I only mask the password. That method sets the create type and `achVConfId` and doesn't appear to fill in an encrypted key. It still needs a look whether the key can reach that object some other way. If the password or key is null, the log shows "******" anyway. The null is put back afterwards, so the request stays as it was.

The second problem is in `confAccpetSpeakerCmd`, `confChairSpecNewChairCmd`, `confAcceptChimeCmd` and `confChairSpecChimeCmd`, the `int` overloads. Each one does `new StringBuffer(mtId)`. The `StringBuffer(int)` constructor only sets the initial capacity, so each native call receives an empty buffer and the id is silently lost. The `JniKLog.rp` line right before each call prints the correct `mtId`, which is probably why this was not noticed. Building the buffer from `String.valueOf(mtId)` passes the decimal text. The `TMtId` overloads go through a different path and I leave them alone. I should check the other `int` wrappers in this class for the same constructor misuse.

Tests should cover the following. For the create paths, the logged string contains "******" and neither the real password nor the real key. The buffer given to `mgRestCreateConferenceReq` still carries the real values. After the call the conference object holds its original field values. For the mtId commands, the buffer handed to `ConfCtrl` has content equal to the decimal form of the argument, for example "3" for 3. That check would have caught the empty-buffer bug.